Several extension files import classes under alias names, such as ActivityCompat imported as ActivityHelper and StartLocationAction imported as LocationStarter. Readers have to look up the alias to learn which real class is meant, and the same class goes by different names across the project. The code should use the real class names directly, with no change in behaviour.

In the ScanResultActivity extension, requestLocation builds the location starter through the LocationStarter alias and requests permissions through ActivityHelper. Both names are only import aliases for StartLocationAction and ActivityCompat. The CaptureActivity scanner extension has the same ActivityHelper alias for its camera permission request. The aliases add nothing. They make it harder to search for StartLocationAction or ActivityCompat by name, and someone could take ActivityHelper for a project class. I am dropping the alias clauses rather than adding a typealias or a wrapper, since any extra indirection would bring back the same problem.

This is only a rename at the call sites. The constructor arguments (locatManager, this, LocationUpdateAction(this)), the permission arrays and the request codes 2 and 0 all stay as they are. I need to check that nothing else in these files uses the old alias names and that no other import in the same file already brings in a clashing StartLocationAction. Other files that use these aliases probably need the same cleanup. No new test is needed beyond checking that the project compiles and that the permission flows still fire with the same request codes.